The two result labels on the area calculator screen are named showDestinationAddress and showDestination. They actually show the polygon's area and its length. The misleading names make the reset and unit-change code hard to follow. Rename them so each name says what the label displays.

On the screen class, showDestinationAddress holds the formatted area with Place.areaSuffix, and showDestination holds the distance with Place.lengthSuffix. The names read like leftovers from a navigation feature. They say nothing about area or length, so anyone touching the reset handler or the unit spinners has to trace which label is which. I'll rename them to areaText and lengthText. That ties each label to the value it shows, in line with totalArea and totalDistance, and it is a pure rename with no change in behaviour.

Because the fields are public and used from several classes, every reference has to move together. That includes this reset listener, AreaUnitSelectedListener, LengthUnitSelectedListener and the polygon-drawing code in the screen, and probably other listeners elsewhere that still need a look. While I'm in the screen, I'll also give the unclear rectOptions, mAdView and totalPrice locals names that match what they hold. A compile of the whole project is the real check. Any test should confirm that reset still writes "0.0 " plus each unit suffix into the right label.